The registration screen loads its captcha image through calls with unclear names like `s.d().e(...)`, `request.a()` and `request.c_4.a(...)`. Nobody can tell what they do, so the code is hard to read or maintain. It should be written against the image library's public, readable calls. The behaviour must stay the same: placeholder, center crop, a 4:1 size scaled to screen width, and loading into the view.

Right now, when the captcha response has a non-empty `i_url`, the code builds a request object of type `w` from `s.d().e(url)`. It then calls `e` with `R.mipmap.space_code` and calls `a()`. Next it calls `c_4.a(width, height)` with 120 and 30 scaled by `UiHelper.scaleByScreenWidth`. Finally it calls `d(imageView, null)`. From the arguments and comments, these appear to be:
- Picasso's singleton and `load`
- `placeholder`
- `centerCrop`
- `resize`
- `into` with no callback

Reaching into a field like `c_4` to resize is fragile and unreadable. I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and use the named methods in the same order.

The login-by-SMS, set-password and set-phone screens share this exact pattern, so they should get the same rewrite to stay consistent. Picasso's `centerCrop` needs a target size, and `resize` is still called before `into`, so that holds. The empty-URL path is untouched: no request is made, but `i_code_img_view` is still made visible. A test should check that a URL response puts the placeholder, then the image, into the view at the scaled width and height. It should also check that an empty URL makes no load but shows the panel.